The feedback screen's component cannot be used where the app expects a general activity-level component. Code that only holds such a component needs to get the current Activity, its Navigator, its ToolbarController and its ActivityResultDispatcher. Service-level objects should also be reachable through it, delegated to the app-wide ServiceComponent. Today the feedback component exposes none of this. It even builds a result dispatcher and then throws it away. It should take part in the common activity-component contract, as the entry, store and camera-settings screens are being made to. Callers should get the same per-activity instances the screen itself uses.

FeedBackComponentImpl implements only FeedBackComponent. In initialize it wraps the activity, the navigator (navigationProvider) and the toolbar controller in DoubleCheck providers, so each component holds one instance of each. The ActivityResultDispatcher is handled differently: DoubleCheck.provider(ActivityResultDispatcherFactory.getInstance()) is called, but the result is never stored. Nothing outside the component can reach any of these objects. That is the gap when a caller wants to treat the component as a shared activity-level type.

I plan to make the class extend app.di.DelegatingActivityComponent and call super(serviceComponentParam) as the first statement in the constructor, before initialize runs. The dispatcher provider then gets kept in a new field, activityResultDispatcherProvider. The four accessors read from the providers this component already scopes. getActivity returns activityProvider, getSettings returns navigationProvider, getCameras returns toolbarControllerProvider and getNetwork returns the dispatcher. The accessor names don't obviously match their return types, so I'm keeping them exactly as the shared contract spells them.

The camera-settings base class routes getSettings and getCameras through the parent's getNavigator and getToolbarController. I'm not doing that here. This component already has its own per-activity navigator and toolbar controller, built from its activity, and callers should see those same instances. Creating a fresh DoubleCheck inside a getter would also break scoping. Each call would produce a new singleton, so the only right approach is to return the stored field.

I still need to check whether FeedBackComponent or the base class declares these methods abstractly, so that the @Override annotations compile. The remaining component classes need the same treatment. A test should assert three things: repeated getNetwork calls return the same instance, getActivity returns the module's activity, and getCameras returns the same controller on every call.